The card holder adapter opens the timer editor with hand-typed extra keys, "isedit" and "alarmid". Those strings must match what EditTimerActivity reads. If either side drifts, a tap on a card quietly opens a blank "new timer" screen instead of the one tapped. The app should use one agreed source for these keys.

Today the click handler in CardHolderAdapter only acts when the timer is NOTYETSTARTED or RESET. It then builds an Intent to EditTimerActivity and puts a boolean under "isedit" and the timer's index from TimerManager.getTimers().indexOf(timer) under "alarmid". MainActivity's add button does the same with its own literals, and EditTimerActivity probably reads them back with literals too. That is the fragile part. A typo in any one place compiles fine and fails silently, because the getter just returns its default.

I'll have EditTimerActivity own public key constants and refer to them here. MainActivity and the other files get the same treatment for their literals, in the same sweep: the preference file names, the channel IDs and the "tapped" extra. The stored string values must stay the same, so existing intents and saved preferences keep working. I still need to check that EditTimerActivity's reads use the constants. indexOf can return -1, so that edge is unchanged. A test should start the editor from a card and assert that the fields load that timer's data.